On the order pick-up detail screen, tapping a file upload field in the embedded web page does nothing on newer Android versions (5.0 and up). No picker opens and no file can be attached. Users need to be able to choose a file there on these devices, just as they already can on older ones.

The WebChromeClient on this screen only overrides the older openFileChooser path. That path stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). onActivityResult then hands the chosen Uri back through mUploadMessage when requestCode matches RESULT_CODE. From Android 5.0 the WebView calls onShowFileChooser with a ValueCallback<Uri[]> instead, and that method is never overridden. So the page's file input never reaches pickFile(). I'll override onShowFileChooser, store its callback in a new mUploadCallbackAboveFive field, reuse pickFile(), and return true so the WebView waits for our answer. I'm not building an intent from FileChooserParams, because pickFile already fits the old path.

In onActivityResult, next to the existing mUploadMessage branch, I'll add a branch for the array callback. If intent is null or resultCode isn't RESULT_OK, it must deliver null. Otherwise it wraps intent.getData() in a one-element array, or passes null if the data is null. Then it clears the field. This matters because the WebView expects onReceiveValue exactly once, including on cancel. If it's never called, later file inputs stop responding. A test should check three things on API 21+: a picked file reaches the page, cancelling calls back with null, and a second tap still opens the picker.